The view-binding classes look up their child views through several helpers. This header binding and some others call `views.ViewFinder`, another uses `util.ViewFinder`, and a few call an opaque `x0.a_2.a`. Every one of these does the same job, which is to find a child by ID under the root view. Because the lookup code is copied around, its behaviour can drift from one binding to the next, and it is hard to tell which helper is the correct one. All bindings should use the standard AndroidX view-binding lookup. The required-view checks and missing-ID error behaviour should stay exactly as they are.

Right now `OrderDetailHeaderBinding.bind` uses `views.ViewFinder.findChildViewById(rootView, id)` to resolve ten children. These are `ivEvdelinLogInfo`, `layoutEvdelinLogTag`, `textView54`, `tvDeliverForecast`, `tv_fidelity_desc`, `tvRedAlert`, `tv_take_away_alert`, `tvTimeToDeliver`, `tvYellowAlert` and `whenDeliver`. Each result is cast to its declared type and checked for null. A null result breaks out of the `missingId` block, and the error reports the resource name of the current `id`. The structure itself is fine. The problem is that the lookup goes through a project helper, and sibling bindings use other helpers: `util.ViewFinder` in the exchange fragment binding and `x0.a_2.a` in the spinner and purchase item bindings. I can't tell from the name what `x0.a_2.a` is meant to be. Having three lookup paths for a single concept is the cause of the inconsistency.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I'd rather not pick one of the in-house helpers and standardise on it. The AndroidX method has the contract generated bindings expect: it searches the root's subtree for the ID and returns null when the view isn't there. That keeps the null checks and the `break missingId` flow meaningful. A wrapper or one of our own helpers would only keep one more thing that can drift. I'm keeping the explicit casts in this file. The exchange binding appears to rely on the generic return type and has no casts. Both styles compile, so this file can keep its style.

Edge cases stay as they are. `layoutEvdelinLogTag` is still checked only for presence and type as a `ConstraintLayout`, and its own children are not checked. The snake_case IDs still report their resource names. A view with the right ID but the wrong type still fails at the cast and does not produce the missing-view message. I need to confirm that `ViewBindings.findChildViewById` resolves IDs the same way `views.ViewFinder` does, particularly for views nested inside `layoutEvdelinLogTag`. I haven't checked how `ViewFinder` actually searches, so I still need to read it before I rely on that.

Other work follows from this. Every binding that uses `views.ViewFinder`, `util.ViewFinder` or `x0.a_2.a` has to switch over, including the spinner, exchange, info-to-share and purchase item bindings, plus whatever else calls them. The build needs the `androidx.viewbinding` dependency on the classpath; that's probably already the case, but I should check. After the migration, the old helpers may have no callers left. I should grep for remaining usages before deciding whether to delete them.

For tests, I want a layout containing all ten IDs, and `bind` should return a binding whose fields are those exact view instances. Then I'd remove one ID at a time, with `tv_fidelity_desc` among them, and assert that the thrown message names that resource. A ConstraintLayout with a wrong-typed child should still throw ClassCastException. The same kind of bind test would be worth adding for the sibling bindings.